The user card in the voice room has three faults. Starting a billiards game while one is running shows the dragon-ball "please wait" message. The card's put-on-mic button does not put the user shown on the card onto a mic seat; it seems to move someone off instead. The mute button shows for every viewer whenever room data is present, whatever their role. The card should show the right message, seat the shown user, and offer mute only to those allowed.

When the billiards check trips (activity.TaiQiuStatus of 1 or 2), the code shows the same toast text as the dragon-ball branch above it, which is just a copied string. I'll change that text to name billiards. The llUserPopBSM case closes both panels, then calls activity.chatRoomModle.setOnlineView("1", "-2"). Nothing in that call names the user on the card, so it can't put that user on the mic; going by the old comment it moves someone off it. What the button needs is to seat data.getUser().getId() in this room_id. So I'll call ChatRoomHttp.holdWheat with the room, that user id and "-2", which I read as "first free seat". Closing the panels stays first. The callback stays empty for now, and I'll probably need to check how a full room or a refused request gets reported.

Further down, the role checks set tvUserPopJY. Then the room-null block runs after them, and its else branch forces tvUserPopJY to VISIBLE, which overrides those checks every time the room is present. I'll keep hiding both mute and report when there is no room. With a room, only report is shown, and mute is left to the role checks. The room tests should confirm that a plain member doesn't see mute on another user's card, that an admin does, and that the put-on-mic button moves the shown user into a free seat.